Screens in the card section signal outcomes to their callers with bare integer literals for result codes and request codes, such as 10165 when the main card priority changes. These numbers are hard to read and easy to mismatch between sender and receiver. They should be named, shared values instead.

In MakeMainCardFragment, successChangePriority sets the hosting activity's result to the literal 10165 and finishes. Whoever launched this screen has to compare against the same number, and nothing ties the two together. The same pattern recurs across the card screens: 10164, 10166, 10089, and request codes like 1088, 1089 and 1161. Any typo or drift silently breaks the handoff between screens. I'll give each code a descriptive name in the app's shared Constants class and reference it on both sides. A per-fragment static would still leave the caller holding its own copy, so that is the weaker choice.

In this file the edit is the Constants import plus using RESULT_MAKE_MAIN_CARD_SCREEN in setResult. Its value must stay 10165, so behaviour doesn't change. The caller that checks for this result probably needs switching to the constant too, and I'll still check that. The codes used in switch statements must be compile-time constants. A test should pin that successChangePriority still delivers 10165.